The visit-preparation bottom dialog is filled through a call that no longer matches the dialog's current method name. Callers for the same dialog use inconsistent names for this. The template-selection menu should populate and appear as before once the dialog's API is renamed.

In the load callback, when templates come back, I collect the texts, a shared icon color per entry, and listeners into owner's unused lists. I then pass them to owner.bottomDialog.setItems and make the dialog visible. If there are no templates, an alert appears instead. The dialog's population method is settling on setButtons with the same three lists: texts, colors, listeners. Sibling callbacks currently call setItems or setMenuItems for the same thing. So this call must be renamed, or it probably won't compile against the renamed dialog.

The fix is only the rename. The argument order and the visibility toggle stay the same, and so does the no-template alert branch. I won't change the list building. Other callers across the project still need a look for leftover old names. A test should confirm that the three lists reach the dialog in order and that the dialog becomes visible only when templates exist.